When the recent-functions list is full and a new entry comes in, the entry that gets evicted should always be the oldest one. Right now the query that picks it has no ordering, so which row comes first depends on the database. An arbitrary recent function can be dropped instead of the stalest one.

In the branch where the table has reached its limit, the helper closes the count cursor and queries TABLE_NAME for Columns.ID with no ORDER BY. It then treats the first row as the oldest and deletes it before inserting. SQLite makes no promise about row order without an ORDER BY. It often returns rows in rowid order, so the code usually works, but the existing comment itself admits it is only "usually" the lowest id. Because ids come from AUTOINCREMENT and only grow, the lowest id really is the oldest entry, so the fix is to make the query ask for that.

I'll pass Columns.ID + " ASC" as the orderBy argument. A MIN(id) subquery or a LIMIT would also work, but this keeps the cursor logic that follows unchanged. I'll also update the comment so it no longer hedges. A test should fill the table to MAX_NUM_OF_RECENT, insert one more, and check that the count stays at the limit and the lowest id is the one removed.